The user-by-id storage is the last place in the user storage code that still builds its streams from the separate Rx map and do-after-next operator classes. UserStorage, TicketStorage and VenuesStorage are moving to a shared operator type that picks its behaviour by a mode number. I want the local and remote user streams here moved to that type too, so every storage builds streams the same way. What subscribers receive, and when a fetched user gets saved, must stay as it is.

Today the local path takes the stored user and wraps it in an ObservableMap using FunctionAdapter(8, …) after a getClass() null check. The remote path wraps the REST user in an ObservableDoAfterNext, whose FunctionAdapter(6, …) callback saves the user for this id. It then maps the result with FunctionAdapter(7, …). Elsewhere in this work, every ObservableMap becomes et.g_2 with mode 2 and SingleMap becomes c_2 with mode 2, so here the two maps get mode 2. The do-after-next step needs g_2's mode 0. That choice needs a careful check against g_2 itself, because a wrong mode would quietly turn the save into a map, or change when it runs.

I am keeping the adapters, their index numbers and the null checks unchanged. Only the wrapping class changes, and the local variables change from Observable to g_2. Those variables are only returned or passed to the next g_2, so the method signatures should not need to change. That is probably fine, since UserStorage already assigns a g_2 to a variable it later passes to onErrorResumeNext. io.reactivex.Observable stays imported, because the rest of the file may still use it. The old operator imports probably become dead and need a look.

A test should cover three things. The local stream should emit the mapped user. The remote stream should emit the mapped user. The save callback should get the raw remote user with the fixed id, and it should run after the value moves on, not before.